The screen-rendering helper can only launch an activity with a bare intent. As a result the sticker share screen opens with no stickers and renders empty. I want a way to pass a list of sticker image files when rendering, so the share screen can be previewed populated.

Right now ShowScreen.show reads the activity class name from the "screen" system property, defaulting to MainActivity. It builds an Intent with no extras, sets the activity up through Robolectric, and idles the main looper. StickerShareActivity expects its stickers as a parcelable array list under EXTRA_STICKER_LIST. The new StickerShareActivityTest and the reworked InAppReviewTest both launch it that way. With no extra, the rendered share screen has nothing in it to look at.

I'll add a second optional system property, "stickers", holding comma-separated file names. For each name I build a Sticker with only imageFileName set and put the list on the intent under the same extra key. Because it is a system property like "screen", the invocation style stays the same. When the property is absent, the intent is unchanged for every other screen. Setting it with a non-share screen just adds an unused extra. The pack identifier stays unset, which is probably fine for a visual render but still needs a look.